The renderer classes are full of casts that do nothing, and the compiler and IDE flag every one as an unnecessary cast. Examples are casting `getClientId(context)` to `String`, casting a parameter already typed `UIInput` back to `UIInput`, casting `null` to `String[]`, and casting a `ValueBinding` getter's result to `ValueBinding`. The warnings bury useful diagnostics, and the casts make readers wonder whether the types are really what they seem. I want these redundant casts gone across the renderers and the validator. Rendered output and decoding must stay exactly as they are.

In this number-identification renderer, the encode path calls `encodeInputText1` through `encodeInputText8` in order. Each call passes `(UIInput) component` and `(String) component.getClientId(context)`. `getClientId` already returns a `String`, so that cast changes nothing. Each `encodeInputTextN` method is declared with a `UIInput component` parameter, yet its body does `((UIInput) component).getValue()` twice: once for the null check and once before casting to `NumeroIdentificacaoDataType`. The inner cast repeats the declared type, and that is what the warnings are about.

The cause is purely cosmetic. The casts were probably written out of caution or copied between methods. I want them gone so the remaining compiler output means something. The value cast to `NumeroIdentificacaoDataType` stays, because `getValue()` returns `Object` and the narrowing is real. The `(UIInput) component` cast at the call sites also stays, because there `component` is presumably a plain `UIComponent` and the cast is needed to match the parameter. I'm only removing casts whose source type already equals the target type.

I could go further and pull `component.getValue()` into a local, or compute the client id once instead of eight times. That would change structure, and I'd rather keep this a mechanical cleanup that is easy to review. The same goes for the odd double parentheses around the null checks and the redundant `c != null` after a non-null check. They are harmless, and touching them widens the change. Behaviour stays identical. Each field is still named `clientId + INPUTn`. The `"#"` placeholder still renders as an empty field. The order of the eight inputs, which decode relies on, doesn't move.

The same pattern appears elsewhere, so I'll sweep the related files in one pass. The boleto payment renderer has the identical eight-call block with the `String` cast. The account renderer casts `getValueBinding("value")` to `ValueBinding`, and its field encoders take a `UIInput` parameter but recast it. The modal, scroll-anchor and scrollable-table renderers declare arrays as `(String[]) null`. The boleto validator wraps `UM` in a `(String)` cast inside a `String[]` literal. The table renderers cast `parametersMap.get(key)` to `String`. I need to confirm each map is declared with `String` values before dropping that cast, because on a raw `Map` the removal wouldn't compile. The detail table casts `detail` to `UIDetailDataTable`, and I need to check that `detail` is already that type.

For edge cases, dropping a cast on `null` or on an already-typed expression can't change overload resolution in these spots, since each target is a plain assignment, a method argument of the same type, an array element, or the receiver of a method call. The one risk is a cast that looked redundant but was actually narrowing from a supertype. The compiler catches that as an error, not a silent change. So a clean build is the first check, followed by confirming the unnecessary-cast warnings are gone for these files.

A test should render the component with a `NumeroIdentificacaoDataType` value. It should assert that the eight inputs come out in order, carry the expected names and values, and show an empty value where a part is `"#"`. A round trip through decode should produce the same joined value as before. For the account renderer, a test should cover both a `ContaDataType` value and a String value bound through the value binding.